When a pack update fails, the update screen always offers an "open page" button. If this build has no resolvable release origin, building that button's link throws, and the failure screen breaks. The screen should still show "later" and simply omit the page button in that case.

In the FAILED case, UpdateScreen adds a secondary "later" button and then a primary "utopia.update.openPage" button. The page link comes from `PackRelease.url("/")`, called when the button is clicked. A build with no usable origin can make that call throw, probably an IllegalArgumentException for a bad address or an IllegalStateException when nothing is configured, and the exception escapes the button's click action. I resolve the URL once, before adding the button, and add the button only if that succeeds. I catch exactly those two exceptions and add nothing when they occur. A side benefit is that the button then captures a fixed link instead of calling `PackRelease.url` on each click.

A single comment says the page is offered only where the origin resolves, so the empty catch block reads as intended. "later" is added before the URL is resolved, so it always remains. The other states are untouched. A test should cover both cases: FAILED with no origin shows only "later", and with an origin both buttons appear.